In DateUtils, the method that formats a timestamp and the method that parses a date string each store their result in a local variable and then return it on the next line. Please tidy these up so each returns the value directly, with no change in behaviour.

Both methods build a new SimpleDateFormat with Locale.CHINA on every call. The formatting method assigns simpleDateFormat.format(new Date(createTime)) to a String named date and then returns it. The parsing method assigns simpleDateFormat.parse(formatDate) to a Date named date and then returns it. Each temporary is used once, which is the redundant-local pattern that inspections flag. Returning the call directly removes it and keeps the value, the exceptions thrown and the try/catch paths the same. On failure the callers still get an empty string or null.

I keep the per-call formatter and its comments about threads and time zone, because this is a style change and not a redesign. I also do not switch to another date API. The adapter in another class gets the same kind of cleanup, so these changes go together. No new test is needed. If there are existing DateUtils tests, they should still pass unchanged, including the fallback return values in the catch blocks.